When a teacher creates a notice (without the SMS option) while the phone has no connection, the app says "Notice saved offline", but the notice is not actually kept anywhere. It never shows under Pending Notices and never reaches the server, so the teacher believes it was queued when it was really lost. A notice written offline should be stored as pending, listed under Pending Notices, and sent automatically by the background notice service once the connection returns. After that it should leave the pending list. The same offline flow for assignments needs test coverage too.

In `CreateNotice`, when `chkNonApp` is not checked, a `ConnectionDetector` decides between two branches. According to the comment, the online branch saves the notice locally first and then posts it. The offline branch only sets `resStr` to "Notice saved offline". It never touches `moduleNotice`, so `oNoticeBean` and `oNoticeDetailBean` are dropped when the screen moves on. The message tells the user the opposite of what happens, and that is the whole bug.

The smallest fix is to call `moduleNotice.saveNoticeOffline(oNoticeBean, oNoticeDetailBean)` in the offline branch before setting the message, and to reword the comment. I prefer this to building a separate offline queue. The pending list and `NoticeServices` presumably already read the same local store that the online path writes to. Putting the offline notice into that store should let both of them pick it up with no extra plumbing. I still need to check that `saveNoticeOffline` marks the record in whatever form `NoticeServices` treats as unsent. I also need to check that a successful send clears it, so the notice is not posted twice and drops out of Pending Notices afterwards. The SMS path, where `chkNonApp` is checked, does not enter this branch and needs no change.

Testing this needs a way to switch connectivity under Robolectric. I plan to add a static `online(boolean)` helper to `NoticeTest`. It sets the active network info on the shadow `ConnectivityManager`: a connected Wi-Fi `ShadowNetworkInfo` when true, and null when false. Making it static lets `AssignmentTest` import it for the matching assignment scenario instead of copying it. That assumes `ConnectionDetector` reads the active network info, which I should confirm.

The notice test should log in as the teacher and open the create screen. It then goes offline, fills in a topic and detail, and confirms. It should assert the "Notice saved offline" text and that Pending Notices lists the topic with a "Pending" line. It should also assert the server's `GetNoticesOfUser` response does not yet contain the notice.

Next, the test goes back online, runs `NoticeServices` through `LoginTest.runServices`, and waits until the server returns the notice. Finally it reopens Pending Notices and waits until the topic is gone. That pins down the whole lifecycle: stored offline, visible as pending, delivered by the service, then cleared. The assignment test follows the same shape with `AssignmentService`, `GetAssignmentsOfUser`, and the Pending Assignments screen, using a longer wait for the server. Both tests depend on a fresh seed per test so earlier entries do not leak into the pending lists.